The factory lambdas passed to StructureLayoutEx.builder call their first parameter `signature`, which misdescribes what the builder hands in. The event and item types should give that parameter a name that matches the layout object it receives. The factories ignore it anyway, so readers are misled about the factory contract.

Each structural type, OnSearchEventType among them, builds its static layout through StructureLayoutEx.builder. It passes a two-argument lambda that ignores its first parameter and builds a value from args, here new OnSearchEventValue(args). That first parameter is named `signature`. The name probably comes from an earlier shape of the factory interface, and it no longer matches the layout-like object the builder supplies. I still need to check the factory's declared parameter type to be sure. Since the lambda never uses it, the name is documentation only, and right now it documents the wrong thing.

I rename it to `_layout`, where the underscore signals that it is intentionally unused. The same mechanical rename goes into OnClickEventType, AutoCompleteEventType, OrderItemType and OnDropEventType for consistency. No behaviour changes: the addField calls, their defaults, and addAllArgsConstructor(true) stay the same. Existing tests that build these values should keep passing unchanged, and compilation is the real check.